Several fragments look up their localized strings through a helper called a1, whose name says nothing about what it does. The wish is for these fragments to read their resources the standard Android way, so the code is easier to read and maintain. What appears on screen should stay exactly the same.

Right now StockHistoryList calls a1(R.string.back) for the back button's label. In updateTitle it calls a1(R.string.order_history_title) as the fallback when clientName is blank. OrderHistoryList, ClientProfileDetails and PaymentHistoryDetailsFragment use the same helper for button labels, titles, dialog text and dash placeholders. The name a1 is unclear, and a reader has to look it up to learn that it resolves a string resource. Fragment.getString does that job directly and anyone familiar with Android knows it, so I am switching each call site to getString. I am not keeping or renaming a wrapper.

This is only safe if a1 is a plain resource lookup. That still needs a look, because a1 might apply a locale override. The ClientProfileDetails code already uses LocaleUtils for some text, which hints at that. getString also throws if the fragment is not attached, so the call sites should run only while it is attached. The other fragments that call a1 change the same way. A test should check that the back label and the fallback title match the resource strings.